The noise-reduction preferences in Prefs use bare magic numbers, 2 and 0, for the default level and for the on/off toggle. These values can drift out of sync with the levels the noise-reduction engine actually defines. Prefs should express the default, "off" and "on" in terms of the engine's own level definitions, so the two stay consistent. Behaviour should not change.

Right now Prefs stores the noise level as an int under "noise_mode". The default is a literal 2. isolation() compares against a literal 0, and setIsolation writes 2 or 0. The doc comments explain this as "0 = Off" and "level 2". Nothing ties those numbers to the levels NoiseEngine in the dsp package understands. If the engine's numbering ever moves, the stored default and the toggle would silently select the wrong level. I'll import NoiseEngine and use its OFF and STRONG values in all three places. This assumes STRONG is 2 and OFF is 0, which I still need to confirm in NoiseEngine. Otherwise persisted values from existing installs would be read differently.

I'm keeping the int storage and the key name, so saved settings remain valid. The setIsolation comment still says it always writes level 2, which will remain accurate only if STRONG is 2. The same cleanup fits OpusTuning, where the fmtp string should reuse MAX_AVERAGE_BITRATE instead of repeating 24000. A small test should check three things: the default noiseMode equals STRONG, setIsolation(false) makes isolation() false, and setIsolation(true) stores STRONG.